The UI tests reach into widgets to simulate taps. They call ListView.performItemClick with hand-computed row positions, or performClick directly on buttons and dialog buttons. This skips the path a real finger takes, so a test can pass even when a row or button can't actually be tapped. The tests should tap rows, buttons and dialog buttons the way a user does, through one shared helper.

In the surround test, "Remove surrounds" is found, and then the code climbs to its parent row, looks up R.id.list and calls performItemClick with indexOfChild. The Disconnect button in the confirm dialog is pressed with performClick. Other tests repeat the same pattern: the stereo-pair row in GroupOptionsViewTest, tapRow in SelectModelFlowTest and SettingsTaps, and the caption and tab buttons. Each row tap hard-codes how its list dispatches clicks. None of them checks that a touch on the visible view would reach the handler. That real path is what a user depends on.

I'll route everything through AppStart.tap. Here that means tapping the shown "Remove surrounds" view and the dialog's positive button. The ListView and R imports are then no longer needed. I'm not keeping a smarter performItemClick helper, because it would still bypass touch dispatch. This probably relies on tap sending the touch to the view under the pointer, so tapping a child text view should still select its row. Rows below the fold are a separate case, and SettingsTaps handles them with scrollTo. The test must still show that Disconnect leaves the rear at GS_NONE and that "Remove surrounds" disappears within the wait.